The mask check on a layer (checkMask on the MelleZa interface) cannot report that it produced no face-fusion result, because its callback must always be given one. Callers need a way to learn that no mask result exists and handle that case, rather than get nothing or a fake result.

Today checkMask declares its finishBlock as Function1<FaceFusionResult2, Unit>, so every implementation must hand back a real FaceFusionResult2. When there is no result, for example when there is no usable bitmap or the check fails, the implementation has no honest way to say so. The new automatic-action code, which runs a layer's actions one after another through checkAutoActions, has to go on when a step yields nothing, so the "no result" case has to reach the caller. Making the parameter FaceFusionResult2? is the smallest change that puts that case into the type. The other option, a placeholder result, would hide the failure from callers.

Every implementer has to follow the new signature. EmptyMelleZaComponent's override changes with it, and the real component probably does too. Every caller of checkMask now has to deal with null in its lambda. I still need to look at the existing call sites for that. A test should check that a failed or missing mask invokes finishBlock with null and that a successful one passes the result through.